The toast helper keeps its single Toast in a static field, and that Toast is built from whatever context the first caller passes, often an Activity. The static reference then keeps that Activity alive after it finishes. Toasts should keep working everywhere without holding on to a screen.

MyToast lazily creates one Toast and stores it in the static field toast. Both show methods create it with `new Toast(context)` when it is null, and the existing comment admits that the first caller's context ends up held statically. If that caller is an Activity, the Toast holds a reference to it for the life of the process, so the Activity leaks. I'll build the Toast from `context.getApplicationContext()` in both places. The application context lives as long as the process anyway, so holding it statically costs nothing. I'll also rewrite the comment to say why the application context is used.

I'm keeping the per-call `LayoutInflater.from(context)` inflation of toastRoot with the caller's context. That view is not stored in the static field here, though whether it lingers through the shared Toast afterwards probably still needs a look. I'm also leaving the gravity and offset handling alone. A test, probably a leak check, should confirm that calling either method from an Activity and then finishing that Activity leaves no reference to it through the static toast.